The popup window classes in the app still cast every findViewById result explicitly, for example (TextView)v.findViewById(...). These casts are redundant noise that lint flags. Remove them across the popups and message providers so the view lookups read cleanly, with no change in behaviour.

In Open_Pack_Popwindows the constructor inflates the layout, shows the window, and then fills pack_layout, back_num_tv, back_tv and open_rv. Each lookup is wrapped in a cast to RelativeLayout, TextView or RecyclerView. findViewById is generic in current SDKs, so the compiler infers the target from the field type and these casts do nothing. Lint probably reports them as redundant. The same pattern shows up in the other popup windows and in GiftMessageProvider, so I'm dropping the casts everywhere together rather than file by file. That keeps the style consistent.

The only risk is where inference fails. That happens when the result is passed straight to a method or chained, rather than assigned to a typed field or local. Every site here is a plain assignment, so inference covers it. A wrong layout type would still fail at runtime as before. No test is needed beyond compiling and opening each popup once.